While dragging the pull-to-refresh header or footer inside the "pull" range, the arrow restarts its flip-up animation on every move event. The result is flicker and a wrong orientation. The arrow should flip back down only when the user drags back from the release zone to the pull zone, and should otherwise stay still.

The header and footer update methods in PullToRefreshView have a pull-range branch: for the header, newTopMargin between -getHeaderHeight() and 0; for the footer, the absolute margin below header plus footer height. That branch currently calls clearAnimation and then startAnimation(flipUpAnimation) unconditionally. Because it runs on every drag event in that range, the arrow keeps restarting a flip-up animation. It never flips back down after the user leaves the release state. The release branch already flips the arrow up. So in the pull branch I only need to reverse that flip when the previous state was STATE_RELEASE, and I should use flipDownAnimation.

I'm guarding on headerState and footerState rather than always starting flipDownAnimation. An unconditional call would have the same restart problem. It would also rotate an arrow that was never flipped up, for example at the first pull. The label text and the STATE_PULL assignment stay as they are. To test this, drag into the release zone and back: the arrow should flip down exactly once. Small movements within the pull zone should start no animation.